The layout code types the result of the composer's local-map lookup with an unreadable short type name, l0_2. That makes the many inline column, row and box emission sites hard to follow. Readers should be able to tell at a glance that the value is the composition's local map.

In ContentComposable, the column that holds two cards reads `composer.l()` into a local of type `Z.l0_2`. It then uses that local alongside the key hash and the materialized modifier when it emits the node. The other imports from package Z, such as `q_2`, are still used. The same pattern repeats in many other composable bodies: ColumnContent, LegalTextRenderer, SectionLambda, OtpRowLambda, KpiScreenLambda and more.

I am retyping these locals as `androidx.compose.runtime.CompositionLocalMap` and dropping the `Z.l0_2` import wherever it becomes unused. I am not adding a wrapper or alias, because the runtime interface already names the concept. This only compiles if `composer.l()` returns that type, or one assignable to it, so I still need to check the Z package's declaration. Every file that imports `l0_2` can change on its own, without leaving a dangling import. Behaviour should stay the same, so a build plus the existing UI tests should be enough to confirm it.